PingResultLambda is written against placeholder types: runtime.LambdaBase, functions.Callback1, CoroutineLauncher.CoroutineStarter and Unit.AdResult. It does not build or link against the real Kotlin and kotlinx.coroutines runtime the app ships with. The launch of the disconnect animation coroutine should behave the same, just against the real libraries.

Today PingResultLambda extends runtime.LambdaBase and implements functions.Callback1. In invoke it unboxes the Boolean argument and then ignores it. It starts VpnMainActivity$disconnectAnimCoroutine$2 through CoroutineLauncher.CoroutineStarter.launch, passing the activity's scope, a null context and a trailing 3, and it returns Unit.AdResult.INSTANCE. None of those names is a real runtime type. The trailing 3 probably stands for "use the defaults for context and start mode".

I'll switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. For the launch I'll call kotlinx.coroutines.BuildersKt.launch directly, with the activity's lifecycle scope from LifecycleOwnerKt.getLifecycleScope, and I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Spelling out the defaults is clearer than keeping a bitmask call. The return value becomes kotlin.Unit.INSTANCE. This matches how VpnShowConnectTask, ConnectClickListener and VpnPermissionLambda are being rewritten, so the same launch pattern is used everywhere.

The constructor still needs a look, to make sure it passes arity 1 to the new Lambda superclass. A test should check that invoke launches the coroutine in the lifecycle scope whether the argument is true or false, and that it returns Unit.INSTANCE.